Converted documents keep the HSPACE and VSPACE attributes on their elements. These legacy spacing attributes produce unwanted or inconsistent spacing in the resulting HTML. The parser should stop recognising them so they no longer appear in the output.

The name table in AttributeParser maps numeric codes to tag and attribute names. Code 61 currently resolves to "HSPACE" and code 62 to "VSPACE", so both survive into the reconstructed markup. Most other slots in the table are already null. I take that to mean unknown or unwanted codes, and I expect the decoding path probably skips or discards an attribute whose name resolves to null. Setting these two slots to null should make them behave like every other unmapped code, and this is the smallest change the table's own structure suggests. The alternative is special-casing the names later, during output.

I still need to check how null entries are handled where the table is read. If a null name throws or writes a placeholder, that code must drop the attribute cleanly. Other code that reads the table may rely on these codes, so it needs a look too. A test should decode input carrying codes 61 and 62 on an element, such as an IMG. It should confirm that neither attribute appears in the output, while neighbouring attributes like WIDTH, HEIGHT and TYPE still come through.